When a signed-in user syncs their road reports from "My reports" while online, the sync does not succeed cleanly; today the only behavior under test is the offline case, which shows "Sync failed: network error". Syncing with the network available should upload all pending reports without showing any error toast. Signed-in users rely on this to submit the road reports they collect.

The existing test covers a signed-in user whose sync fails offline, and it expects the toast "Sync failed: network error". Nothing yet pins down the online path. I want a user who is signed in, has added two reports on different links through JNIUgcRoadControl (selectLink then add, twice), and taps Sync from "My reports" to finish with no toast at all. The sync probably runs on a background thread named "UgcSync", and the online path probably still surfaces a failure or never completes. The fix itself lives in the sync code in other files, and I still need to look there for the exact fault. This test describes the outcome I expect.

For the test I reuse the helpers the offline case already uses: AppDriver.home, signIn, RouteJobTest.homeBar on layout_home_user, tapRow, and tap. Waiting on the worker by its thread name is more dependable than settling the looper alone. I join every thread called "UgcSync" and then settle, so any toast posted back to the main thread lands before I check. Asserting assertNull on the latest toast is stricter than matching a message, because it catches any error text at all. Two reports are used, not one, so the test also covers batching in the upload. I also need the assertNull import and a class comment that mentions syncing online or not.